When saving a grid stream in ReportStream fails partway, for example while encoding the range, the temporary file stream is left open and the temporary file is never deleted. These temporary resources should be released whether or not the save succeeds, so that failed saves do not leak file handles or leave stray temp files behind.

Right now tempFileStream.close() and tempFile.closeAndDelete() sit at the end of the try block, after StreamBuilder.writeEncodedRange and the streamInfo setters. If anything before them throws an IOException, the catch wraps it in a TotallerException and rethrows, so cleanup is skipped entirely. I'll move the cleanup into a finally block so it runs on both the success and failure paths. Each call needs a null check, because the exception may come before one or both objects are assigned. That probably means their declarations have to sit outside the try and start as null, which I still need to confirm.

Both close and closeAndDelete can throw IOException. I'll catch that inside the finally and rethrow it as the same TotallerException with the same message, which matches the existing error handling. The catch-up here is that an exception thrown from the finally replaces any exception already propagating from the try. I accept that to stay consistent with the current handling. A test should make writeEncodedRange fail and then check that the temp file is deleted and the stream is closed. It should also confirm the success path still sets the length and flags.